The service option binding class is hard to read and maintain. Its overrides and helper calls go by short, unclear names: k(), p(), f(), i(), n(...), c(3), m(...), a type called d_2, a tag id reached through a1.a_2, and a text setter z0.a_2.a. Nobody can tell from these what the binding lifecycle does. The class should use the data binding library's own descriptive names for its component type, view mapping, tag id, invalidation, rebind requests, pending-binding checks, field changes, executing bindings, property notifications and text setting. It should match the other binding classes being cleaned up alongside it, and its behaviour must not change.

Today the constructor maps nine binding slots through m(bindingComponent, root, 9, null, sViewsWithIds). It casts the slots into the base constructor and clears tags on the two text views. It stores itself on the root under a1.a_2.dataBinding and calls k(). k() sets mDirtyFlags to 0x2, the invalidate-all bit, then calls p(). i() reports pending work whenever mDirtyFlags is non-zero, and n(...) always returns false. f() snapshots the flags and, when the 0x3 mask matches, loads the image URL and pushes the two labels through z0.a_2.a. The data setter ORs in bit 0, calls c(3) and super.p(). The logic is fine. What makes the class hard to follow is that every lifecycle step hides behind a name that says nothing about its role.

I want to rename these to the data binding library's own API: DataBindingComponent, mapBindings, the library's R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Adding comments or thin wrapper methods next to the short names would not help. The methods carry @Override, so their names have to match the base class. Keeping two sets of names would leave readers unsure which one is real. The bodies, the flag values, the 0x3 mask, the slot count and the property id 3 all stay exactly as they are.

This cannot be done in one file. The base types and the library entry points must expose the same names, or the @Override annotations and the super.requestRebind() call will not compile. The same rename has to reach the sibling bindings for reward cards, reward details and my orders. In those classes some field names and the top bar binding type also change. I still need to look for any remaining caller that uses the old short names, and for comments that still mention k() or f(). The my-orders constructor, for one, has a comment that still speaks of k() and f().

A test should confirm that behaviour holds after the rename. After construction the dirty flags should equal 0x2 and hasPendingBindings should return true. executeBindings should clear the flags and, with null data, set both labels to null and pass a null URL to the image loader. Setting general data should raise bit 0, notify property 3 and request a rebind, so that the next executeBindings applies the new labels and image.